In GlobalException, the static DateTimeFormatter is named `sdf`, which suggests an old SimpleDateFormat and misleads readers. A comment in emailContent also points to "line 529", which is wrong and will keep drifting. Please rename the formatter sensibly and make the comment not depend on line numbers.

GlobalException holds a static DateTimeFormatter with the pattern "yyyy-MM-dd HH:mm:ss", but it is called `sdf`. That is the usual abbreviation for SimpleDateFormat, so a reader may think the field is not thread-safe or was left behind from older code. Calling it `dateTimeFormatter` says what it really is. emailContent uses it to format LocalDateTime.now(), and that is the only use I need to update in this file. Because the field is private, no other class can depend on the name.

The comment above the StringBuffer that builds the parameter-type list says the trailing comma is "removed at line 529". A hard-coded line number becomes wrong as soon as the file changes, so I'm changing it to "removed below", which stays true as long as the trimming follows the loop. Neither change alters behaviour: the pattern and the output string stay the same. No new test is needed, but any existing check on the email's time format should still pass.